The FetchXML query loader in the CRM connector no longer compiles. The shared metadata, query-expression and exception-helper classes it relies on have had their names and accessors reworked, and the related builder, adapter and column-reader classes are already being moved to that API. This class still uses the old names throughout: the old column metadata type and its accessors, the old table-info lookups, the primary-table and limit accessors, and the old exception message helper. It needs to build against the current API. The FetchXML it generates must stay the same for views, joins, mapped and combined columns, and paging.

Today this loader is written against the older API. Column metadata is typed as `ColumnMetadata2`. Its extended metadata is read with `getAttribute("internalcolumnname")`, `getAttribute("sourcecolumnname")`, `getAttribute("MappingAttribute")`, `getAttribute("extracombinekey")` and similar calls, and its logical name with `getName()`. View definitions come from `TableInfo.getProperty("FetchXML")`, `getProperty("columnset")` and `getProperty("returntypecode")`. The root table of a query comes from `getPrimaryTable()`, the row limit from `getLimitCount()`, and every caught exception is rewrapped through `ExceptionMessages.getMessage`. The neighbouring classes are moving to `ColumnMetadata` with `getProperty`/`getColumnName`, `FunctionExpression.getArguments`, `QueryExpression2.getTable`, and `TableInfo.getTableType`. This class has to follow them, or the module will not compile.

The work is a faithful rename, not a redesign. Column-level metadata moves from `getAttribute` to `getProperty`. `TableInfo` goes the other way: the view lookups become `getAttribute`. The two directions are easy to mix up, so I need to keep them straight. `getName()` on a column becomes `getColumnName()`. `getPrimaryTable()` becomes `getTable()`, `getLimitCount()` becomes `getLimit()`, and `ExceptionMessages.getMessage` becomes `ExceptionUtil.getMessage`. I could add local shims or keep adapters for the old names, but the sibling classes are converting directly. Mixing two vocabularies in one connector would only spread the confusion, so I am changing the call sites.

Each rename has to be checked for semantics as well as signature. In the join-handling branch, the comparison `table != query.getTable()` is a reference check. It only behaves as before if `getTable()` returns the same `TableName` instance that `getPrimaryTable()` did. The same holds for the table resolution that returns the root table when name or alias match. That probably holds, but it needs a look. `getLimit()` feeds the paging logic, so I need to confirm it reports an unset limit the same way `getLimitCount()` did. Likewise, `getColumnName()` must return the logical name rather than a display or internal name. It is the fallback when `internalcolumnname` is empty, and it is the `tableName3` value used in MappingAttribute handling.

The property keys themselves stay exactly as they are. These include the mixed-case "MappingAttribute" and "FetchXML" as well as the lower-case "columnset", "returntypecode", "referencename", "extracombinetype" and "datasourcedatatype". Key lookup may well be case-sensitive under the new accessors, and changing a key would silently produce an empty value. Then the view would fall back to `buildFetchXml`, or a combine column would be dropped. `hasSourceColumn()` keeps its name, and I should confirm it still exists on the new column type.

Helper signatures follow the type change. `findMatchingLink` and `mapAttribute` take a `ColumnMetadata` parameter, and every caller in this class passes values from `columnFilter.getColumn(i)`. That means `ColumnFilter.getColumn` must now return `ColumnMetadata`, as its other users already assume. The `ConnectorException2` wrapping is unchanged apart from where the message text comes from. The empty first argument stays, so error codes surfaced to users remain the same.

For tests, I want to compare the generated FetchXML before and after on a fixed set of queries. These cover a view whose table info carries FetchXML directly, a view built from columnset and returntypecode, and a single-table query. They also cover a joined query with aliased and unaliased tables, a column with MappingAttribute, lookup columns using extracombinekey, and a query with limit and offset. I also want a failing prepare step, to check that the rethrown exception message is unchanged. Identical output across these cases is the signal that the rename is behaviour-preserving.